When the settings payload comes back with an empty app_layout or terminology list, the app crashes. It happens on the home screen, in store search, in the store list, in the cart and in the dashboard. These screens already have sensible defaults for every missing setting, so an empty list should just fall back to those defaults and not take the app down.

In HomeFragment the first layout entry comes from settingModel.app_layout?.get(0), and the store terminology from terminology?.get(0)?.restaurant_name. The safe-call only covers a null list. A non-null but empty list still makes get(0) throw an IndexOutOfBoundsException. Everything after that call already copes with null: auto_scroll_banner keeps its "0" default, and checkStringValue supplies the title and "store" fallbacks. So a lookup that yields null is all that's missing. Swapping get(0) for getOrNull(0) gives that and keeps the existing fallback logic untouched. I'd rather do that than add isNotEmpty guards around each block, which would duplicate the defaults. The settingModel!! stays, since the comment says settings must already be loaded.

The same get(0) pattern sits in other places. BannerStoreActivity, SearchFragment, StoreListActivity, CartActivity, CartSummaryActivity, RestaurantItemsMainAdapter, DashboardActivity and BusinessCategoryFragment all get the identical swap. Other call sites probably remain and still need a search. A test should feed empty app_layout and terminology lists and check that the defaults show: "0" for auto-scroll, the generic store string, and the tax label.